The request builders that SessionClient hands to LivenessClient and the other clients use names that say nothing about their role: RequestBuilder2, a field called request that actually holds the sender, and a session key that is really a URL. This makes the wiring hard to follow. I want the builder, its fields and the client constructors named for what they carry, with behaviour left unchanged.

Today LivenessClient's private constructor takes a RequestBuilder2 and passes its url, listener and request fields to BaseRequest. That request field holds the NetworkRequestSender that SessionClient assigns from its session field, so the name misleads. On the SessionClient side, the value called clientKey is really a service URL, and listener2 is the ProcessListener. I am renaming the builder to LivenessClientBuilder and its request field to sender, and changing both LivenessClient constructors to match. The extra int parameter on the package-level constructor stays as it is. It only forwards, and SessionClient passes 0 instead of a byte cast. Renaming is better than removing the builder, because the four create methods share the same builder pattern.

Other code has to change with this. The builder class itself needs the rename, and so do the sibling builders: RequestHolder gets listener and sender, PendingRequest gets listener and sender, and RequestBuilder gets setSender. Any other caller of RequestBuilder2 still needs a look. For the edge cases, a null processListener still leaves the builder's own default listener in place, and a null weak reference still keeps the current listener. A test should build a liveness session and check that the URL, the listener and the sender all reach BaseRequest.